In AhzyConverterFactory, the request and response converters call adapter methods with unreadable names (OooO0oO, OooO00o, OooO). You cannot tell which call applies lenient, failOnUnknown or nullSafe, so checking the flag handling is guesswork. Have these calls use Moshi's real JsonAdapter method names. The flags must keep their current meaning and order.

Today both requestBodyConverter and responseBodyConverter build a JsonAdapter from moshi. Each then wraps it through up to three calls, each guarded by a flag: this.lenient, then this.failOnUnknown, then this.nullSafe. The call under lenient is OooO0oO, the one under failOnUnknown is OooO00o, and the one under nullSafe is OooO. The comment already says the order is lenient, failOnUnknown, nullSafe. These names are unclear, and they are probably only readable if something in the project maps them onto Moshi's API. I plan to call Moshi's public lenient(), failOnUnknown() and nullSafe() directly, under the same flags, and keep the order the comment describes. Related code elsewhere gets the same cleanup: HttpException.response()?.raw(), and KoinJavaComponent.get.

I keep the edit local to the names. The order matters because each wrap sees the adapter built by the one before. I don't restructure it or fold the two methods into one shared helper. Whatever maps the unclear names still needs a look, and once nothing uses it, it can probably go. A test should build the factory with each flag combination and check behaviour for both directions. Lenient input should parse only when lenient is set. Unknown fields should fail only with failOnUnknown. Null should pass through with nullSafe.